Screens hook up analytics logging inconsistently: Home passes the event logger before the screen, Contracts passes the screen first and names only its event type, and Contracts pushes an event on resume through a free-standing helper. Every screen, including the new ones, should wire logging and push events the same way.

Right now ContractsActivity calls bindLogger<Contracts.Event>(screen, logger, FirebaseLogger::toLogEvent), while HomeActivity calls bindLogger(logger, screen, FirebaseLogger::toLogEvent). I'm settling on one shape: screen first, then logger, then the mapper. The screen is probably typed by both state and event, so bindLogger takes both as type parameters. Where Contracts spells the types out, it has to give Contracts.State and Contracts.Event. The other activities can rely on inference, because toLogEvent is generic and the screen fixes the types. I use the same order in Home and in the new Registration, ClassesFilter, Competition, Participants, Goal and ClassesOfTypeDetails activities.

In onResume, put(model.events, Contracts.Event.CheckContractPurchaseAvailable) reads backwards. I'd rather call it as an extension, model.events.put(...), which probably means turning the helper into one and updating its other callers.

A test should check two things. A screen event reaches the logger under its class's simple name. Resuming Contracts still emits CheckContractPurchaseAvailable.